The document-object proxy classes take their target as a plain Object, so each subclass carries bridging overrides that cast the target to its real type. A wrong target type is only caught at runtime with a ClassCastException. Targets should be typed per proxy, so that mismatches fail at compile time and the boilerplate goes away.

ControlSurfaceDocumentProxy currently declares a typed getDocumentFromTarget(Document) and also an override of getDocumentFromTarget(Object) whose only job is to cast to Document and delegate. The comment on it says that a non-Document target throws ClassCastException. ProjectProxy, AbstractTrackBankProxy, ChannelBankProxy and CursorRemoteControlsPageProxy carry the same Object-to-typed bridges for connectToTarget, disconnectFromTarget and setTarget. The reason is that ControlSurfaceDocumentObjectProxy is untyped. I am making that base generic in its target type, so the typed methods become the real overrides. Here that means extending ControlSurfaceDocumentObjectProxy<Document>, putting @Override on the final getDocumentFromTarget(Document), and dropping the Object bridge.

Keeping the bridges and only tightening the casts would leave the runtime failure in place. Intermediate classes such as ChannelBankProxy and CursorRemoteControlsPageProxy take their own type parameter and pass it up to the base. Subclasses like ProjectProxy lose their bridges. Tests should check that a ProjectProxy still resolves its document as the identity of its target, and that connect and disconnect are still reached through the typed methods.